When a production plan's medicine consumption list is saved, a row that has no id but is flagged for deletion still gets inserted. The user removed that row before saving, so it should not be saved. Rows that already exist should be deleted as before.

Today the loop over medicineConsumptionDTOList sets productionPlanId on each DTO. For any DTO with a null id, it sets tenantId, calls save, and continues, without ever checking getNeedDeleted. The comment says this matches how targets are handled, but it means a row the user added and then removed in the same edit ends up in the database. The deletion branch only runs for rows that already have an id. I'll wrap the save for new rows in a check on getNeedDeleted and keep the continue so those rows never reach the delete path. They have no id, so there is nothing to delete.

One thing to look at: getNeedDeleted is probably a Boolean. If it can be null, negating it would throw. That risk already exists in the existing-row branch, so I'll check what the DTO's default is. The duplicate-medicine assertion runs earlier and still counts rows flagged for deletion. That stays as it is. I'll also fix the comment, which no longer matches. A test should save a plan that has a new row flagged for deletion alongside a normal new row, then check that only the normal row is persisted and an existing flagged row is still deleted.